EditCart, like the other API request classes, types its constructor callbacks with the unclear single-letter Volley types v and u. Callers can't tell which is the success listener and which is the error listener. The constructor should take Volley's standard Response.Listener and Response.ErrorListener instead, so the signature reads clearly.

Right now the EditCart constructor takes a v<BaseBean> listener and a u errorListener, imported as com.android.volley.v and com.android.volley.u. It passes both to ApiBase and stores id and count. The names say nothing about their roles, and the same pattern runs through Cart, CancelOrder, Register, ResetPwd, PushIdUpdate and the other ApiBase subclasses. So I'm switching them all together to Response.Listener and Response.ErrorListener. Fixing only this class would leave the codebase mixed. The order of the listener, the error listener, id and count stays the same, and so do the body and the super call.

It still needs checking that ApiBase's own constructor accepts Response.Listener and Response.ErrorListener. If it doesn't, the super call won't compile. Callers that pass lambdas or anonymous v/u instances also need a look and may need updating. There's no runtime behaviour to test. The check is a clean compile, plus one EditCart request still sending quantity and cart_item_id.